The test helper has two login methods, the no-argument default-credentials one and the one taking a username and password, and each carries its own copy of the same form-driving steps. They should share one login path so the two cannot drift apart as the flow changes.

Today login() starts the login activity, calls signIn with USERNAME and PASSWORD, moves on to HomeActivity through next, waits until content_home holds a fragment, and returns the home activity. The overload login(String, String) begins with the same startLogin().get() call and is documented as doing what login() does, so it probably repeats those steps with its own arguments; I still need to read its full body to confirm it includes the fragment wait. If the copies ever disagree, tests using the default user and tests using other users would see different readiness on Home.

I will have login() simply return login(USERNAME, PASSWORD) and not the other way round, because the parameterized version is the general one and the default is just a choice of credentials. Its Javadoc refers back to login(), which would now be circular, so I will reword it to describe the flow on its own terms. No caller changes, since both signatures stay the same. Existing tests that call login() should keep passing and land on a Home whose content_home fragment is present.